Project generation has several defects. On a Cortex-M7 part that uses the TCM flash interface, the linker location ends up as the Cortex-M4 result, so the TCM setting is lost. A missing or broken template only prints a stack trace, and generation still reports success. Middleware groups list every HAL source instead of that middleware's files. A project path that contains regex characters such as "." can match the wrong files. A third-party component named without a group, or with a header that has no folder, makes generation crash. Generation should produce correct output or fail visibly.

The linker-location bug is an ordering problem. The CORTEX_M7 branch sets icfLoc_, and then the CORTEX_M4 check runs unconditionally. It sets icfLoc_ to "2", "0" or "1" whatever happened before, so an M7 result never reaches the map. The comment even says so. I want the M4 check to decide only when there is no CORTEX_M7. The smallest way is to put the M4 test behind a check that cortexM7 is null and leave the M7 value in place otherwise. A test should generate an F7 project with CORTEX_M7.TCM_FlashInterfaceUsed=true and expect <icfloc>2</icfloc>.

In the template step, the FileWriter is closed only on the success path. Both IOException and TemplateException are caught, printed, and dropped, so a missing fileConfig.ftl still looks like a successful generation. I'll use try-with-resources for the writer and rethrow after printing. The method's throws clause has to allow both types, and its callers still need a look to confirm the failure reaches the command result. The test should move the template aside, expect "project generate" to fail, and check that no scratch file is left.

Project_config is compared with == against "1" and "0". That compares references and only works by interning luck, so I'll switch to "1".equals(Project_config), which also copes with null. The regex matches in both group-building paths paste projectpathFormated and the "_App" variant straight into the pattern. A "." in a path then matches any character, and other metacharacters could break the pattern. Pattern.quote gives a literal match and keeps the ".*" wrapping, so I don't need to rewrite these as contains(). In the same places the middleware Group is built from the whole HAL source list, even though mwFiles was just computed for it. I'll pass mwFiles in both the single-config and the multi-config variants and update the comments that describe the old behaviour.

Third-party parsing has two crashes. Splitting a class like "AcmeCcGadgetJjSensors" on "Jj" gives only two parts, and s[2] throws. When there is no third part, cGroup should keep whatever it already holds. In the include-path collection a bare header such as "gadget.h" has lastIndexOf("/") equal to -1, which is below the length, so substring(0, -1) throws. Clamping the index to 0 gives an empty directory, which is added once like any other. The test covers both at once: a component with no group and a folderless header, with the expected include item for the Gadget folder.

While reading previous third-party settings, the names are appended to ipNames and the loop then iterates ipNames. The per-IP category map sPreviousCategory is built but never stored in m_sListOfPreviousThirdPartyFiles, so the earlier files per category are probably lost when the removed-file comparison runs. I'll collect the names into ips, which is probably the list meant for this section, though what else uses ipNames needs a check. Then I'll put sPreviousCategory into m_sListOfPreviousThirdPartyFiles for each IP.

Apart from the middleware groups, which now hold only their own files, none of this changes output for projects that already worked: a plain M4 part, paths without metacharacters, and well-formed component names all take the same branches as before. The riskier part is that template failures now propagate. Any caller that used to continue silently will now stop, and I think stopping is what we want. The test should pin that down so nothing swallows the failure again.